This activity imports CornerDrawable from its own package while sibling activities pull it from other, differently named ones. It should use one shared location instead. Its root layout should also fill the screen without crashing when the content frame measures or lays it out.

Today the activity calls setContentView(layout) and then replaces the root's layout params with a plain ViewGroup.LayoutParams(-1, -1). The parent it was just attached to is the window's content frame, which is probably a FrameLayout. FrameLayout likely casts each child's params to FrameLayout.LayoutParams during measure and layout. Bare ViewGroup params then either fail that cast or lose the frame-specific fields. Building a FrameLayout.LayoutParams with the same -1, -1 (MATCH_PARENT) keeps the intended fill. It also matches what the parent expects. I still keep the local variable typed as ViewGroup.LayoutParams. Another fix would be to drop the setLayoutParams call and let setContentView supply defaults. The explicit match-parent intent is documented in the comments, though, so I keep the call.

The CornerDrawable import moves from the v2 package to drawables. The other activities do the same from their various packages. I still need to confirm that drawables.CornerDrawable exists with the same API and that FrameLayout is imported here. A test should launch the activity and assert that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both dimensions.